The FMEA table code is full of explicit casts on values that are already typed: column definitions fetched from the table model, the table model itself, the table definition, the per-row vectors of fused cells, fused cells, formula source columns and the dependency listeners. The compiler flags these as redundant casts, which buries the warnings that matter and makes the code noisier than it needs to be. Clean this class up so it reads naturally against the typed accessors, with no change in how the table sorts, fuses cells, renders or notifies listeners.

Right now FmeaTable casts almost everything it pulls out of its helpers. When it hooks property change listeners onto columns, reads column fonts, renders cells or prints, it wraps getFmeaTableModel().getColumnDefinition(modelIndex) in a cast to FmeaColumnDefinition. In the sort-and-fuse paths it casts getTableDefinition() to FmeaTableDefinition and getFormulaSourceColumn(colDef) to FmeaColumnDefinition. It casts getFmeaTableModel() to FmeaTableModel even though the method name already says what it returns, casts _fusionedCells.get(r) to Vector, casts getFusionedCell to FusionedCell, and in fireChangeDepends casts each element of _listeners to DependsListener before calling changeDepends.

These casts look like leftovers from when the collections and accessors were raw or returned broader types. The accessors they wrap are probably typed precisely now, so every one of these casts is a no-op the compiler reports as redundant. Nothing is broken at run time; the cost is noise and warnings. The same cleanup is happening elsewhere: MCSTable stops casting getModel() to MCSTableModel, and AltaStatePanel stops casting getStates().get(...) to AltaState. This class should be brought in line.

The obvious fix is to delete each cast and let the declared type of the call carry through. The alternative the code hints at, changing local variable types to Object or suppressing warnings, would hide the problem instead of removing it. Rewriting the raw Vector locals such as groupByRow and row to parameterised types is tempting, but it widens the change and touches how _fusionedCells is declared. I'll leave those locals raw for now and only remove the casts, so behaviour stays identical. Where a cast guards a chained call, as in ((FmeaTable)table).getFmeaTableModel(), I keep the cast on table because JTable does not know that method. Only the outer cast on the column definition goes.

The thing to check is that each removal really is redundant. Deleting a cast only compiles if the expression already has the target type or a subtype. If an accessor returns a supertype, the compiler will reject the assignment instead of silently changing behaviour. So the compiler catches any mistake. For the addPropertyChangeListener call, the uncast column definition has to still be accepted as a PropertyChangeListener. That holds only if getColumnDefinition's declared return type implements it, which I need to confirm. Likewise _listeners.get(i).changeDepends() only compiles if _listeners is declared with DependsListener as its element type, and _fusionedCells.get(r) only assigns to Vector cleanly if that collection's element type is Vector.

Beyond this file, I should look at whether getColumnDefinition, getTableDefinition, getFormulaSourceColumn, getFusionedCell and the _listeners and _fusionedCells fields are declared with the specific types. If any are still raw, they need to be typed as part of the same effort, or the affected cast stays. Other callers of these accessors may have the same redundant casts and can be cleaned the same way, but that is optional.

A test here has little to assert beyond "nothing changed". The project should build without the redundant-cast warnings from this class. Sorting by several columns should still fuse equal adjacent cells and apply formula operations from the same source columns. Column fonts and printing colours should come from the right column definitions after columns are reordered. Registered dependency listeners should still each be notified once, in reverse registration order, when fireChangeDepends runs.